The jobqueue classes still import cart, explore.search, jsonModels, restmanager and retrofit types from the old com.android.soltator namespace. Those types now live under com.android.vivino, so these imports are wrong. The jobqueue code should reference the vivino locations so it compiles against the renamed packages.

This job class in com.android.vivino.jobqueue already pulls its database models and event types from com.android.vivino. It still imports PriceAvailabilityManager, WineExplorerSearchStore, VintageHelper, ExploreResult, PriceRange and ApiClient from com.android.soltator. Those classes have been moved under the vivino root with the same sub-package layout, so each soltator import just needs to point at the matching vivino path, for example com.android.vivino.cart and com.android.vivino.retrofit. I'm leaving the class names and code alone. Bringing the whole package back with wildcard imports is not worth it, because explicit imports keep the file consistent with the rest.

The same rewrite has to go through the sibling jobs and the jobqueue.events bundles that use PriceAvailabilityBackend, MainApplication, ReviewRestManager and similar classes. SoltatorDbHelper stays as it is, since only its package was already vivino. After the rewrite I'll search for any leftover "com.android.soltator" reference. The real test is a clean compile; beyond that, a quick run of the search and price jobs should show they still post their events.